The gift-payment response handler implements RxJava's contract through short, unreadable names (rx.g, rx.n, a, a_, m_) rather than the library's real public API. It cannot be read or checked against RxJava documentation. It should use the standard names, matching the other request handlers being moved onto the same API.

Today GivePayGiftOnSubscribe implements rx.g and overrides a(rx.n), pushing its single GivePayGiftRspInfo through a_ and ending with m_. Nothing in the file says what those names mean. From how they are used, they read as OnSubscribe, Subscriber, call, onNext and onCompleted. The sibling classes ForbidWordListOnSubscribe, LiveListOnSubscribe and LiveInfoOnSubscribe are being moved to rx.Observable.OnSubscribe and rx.Subscriber in the same sweep. This class should match them, so there is one spelling of the contract across the request layer.

The behaviour must not shift. The class still emits exactly one info object, then completes, and never calls onError. The Wire.get defaults stay as they are: -1 for result, 0 for balance and contribute. A null rsp still throws on the field reads, as the class comment warns; I am only renaming, not adding a null guard. Whoever calls Observable.create with this class, probably GivePayGiftRequest, needs a look to confirm it compiles against the real Observable type. A test should subscribe once and assert one onNext carrying the defaulted fields, followed by onCompleted.